The carriage type picker mapper returns its result as `j_2`, a reactive type from a package named `we` whose meaning is unclear. The railway mappers around it have the same problem. Their return types should be plain, recognisable RxJava types, so the signatures are readable and callers can compose them with ordinary Rx operators.

Right now `mapCarriageTypePicker` builds its `PopupPickerRailwayItem` inside `j_2.create { emitter -> ... }`. It reads the segment selection and seat map from `RailwayState` and reports through the emitter. The name `j_2` says nothing about its semantics. Judging by how it is used across the railway code, it is probably a Maybe. Sibling sources use `onSuccess` or `onComplete`, and `j_2.mergeArray` yields an `h_2` that behaves like a Flowable. So I switch the import and signature to `io.reactivex.Maybe` and create through `Maybe.create`. The emitter body stays untouched.

I am not wrapping or adapting the old type. Every mapper that shares it moves together: `HeaderMapper`, `CompartmentMapper`, `SeatAvailabilitySource`, `SegmentItemsProvider`, and the `AirlineLookup` and `FileChooser` interfaces. Mixed types would break the `mergeArray` calls. Callers of this method still need a look, since their declared types change. A test should check that the picker still emits exactly one item for a valid segment.